HomeFragment, like the other tab fragments (Game, Robot, Baby, Mine), still extends the generic BaseFragment. That no longer fits how these screens are hosted as child pages of a parent container. It should share the common base the other child pages are moving to, so the tabs behave and load consistently.

Today HomeFragment extends BaseFragment. The sibling tab screens are being moved to BaseChildFragment, and the new child screen MyRobotFragment is written against it from the start. That new fragment overrides createView, initData, initViewsOnCreate and requestNetData, and reads a token field. So BaseChildFragment probably defines those hooks. If HomeFragment stayed on BaseFragment, it would be the one tab with a different lifecycle and load path. Changing the import and the superclass keeps it in line with the others. That is less work than adapting BaseFragment itself, which other screens may still rely on.

I still need to check that every method HomeFragment overrides or calls, including its ButterKnife-bound views, has a match in BaseChildFragment with the same signature. Otherwise the class won't compile, or a hook will quietly never run. A test should confirm that the home tab still inflates, fills its header and banner, and loads its data once when shown inside the parent container.